On the weekly training report screen, every tap on the share button in the toolbar starts a new share, so quick repeated taps can stack up duplicate share work and dialogs. A second tap within 5 seconds of a share should be ignored. Once those 5 seconds have passed, tapping share should open the share dialog again as usual.

Today the share action view in TranWeekActivity's toolbar runs the share path on every performClick. That path builds the share image under FileUtils.IMG_PATH, puts the QR link in it and opens WeekShareDialog. Nothing limits how often it runs, so a second tap repeats all of it and may trigger another request. I want a time-based guard on the click rather than one keyed to whether the dialog is showing. A user who dismisses the dialog and taps again at once should still be ignored within the window. The project may already have a click-throttling aspect or helper; that still needs a look before I write a new one. The timer should probably read SystemClock, not wall-clock time, so that Robolectric's looper clock can advance it in tests.

The existing share test in TrainingDataTest should keep the share view in a variable and open the first dialog. Then it should dismiss that dialog with dismissNow and tap again. After MyTestSupport.waitRequests it should assert that no WeekShareDialog is in the fragment manager. Next it should idle the main looper for 5 seconds, tap once more, and wait for the dialog to appear again.